Resource references in the app are split across several per-type holder classes: layouts, ids, menus, strings and drawables are each looked up through a separate app.res class. Every fragment has to import each holder it touches, and the lookups do not follow the usual Android convention of one R class with nested type groups. We want every resource reference in the signee picker and the other fragments to go through the single app.res.R class instead. Behaviour must not change: the same layouts, menus, views and strings should load.

Right now SigneeSelectFragment imports IdRes, LayoutRes, MenuRes and StringRes from app.res. It uses them to inflate fragment_signee_select and menu_signee_select, to find toolbar, warning_layout, signees_recyclerview, menu_item_action and btn_action, and to set the action button text from signee_select_action. The names are fine. The problem is how they are reached. Four imports stand in for what one R import covers, and the access pattern differs from the R.layout / R.id / R.menu / R.string shape that the rest of the Android world uses. The same split shows up in the notifications list, the timeline filter and the pending invites fragments, and the pending invites fragment also reaches drawables through a separate holder.

I'll swap the four imports for app.res.R and rewrite each reference to its nested form. The resource names themselves stay exactly the same, so LayoutRes.fragment_signee_select becomes R.layout.fragment_signee_select, and the id, menu and string lookups follow the same pattern. Keeping the holder classes and just aliasing them would leave two ways to name the same resource, so I'd rather move call sites across. I'm not touching any logic. The menu action view is still dereferenced with !!, the warning still shows only when there's no preselected signee, and the adapter setup is unchanged. This is purely a rename at each reference.

For this to compile, app.res.R has to expose every name I use under the right nested group. That includes menu_item_action, btn_action and signee_select_action, and that still needs a check. The other fragments move in the same pass. Once no caller is left, the old holder classes can probably go. The compiler is the main test, since an unresolved name fails the build. Beyond that, opening the signee picker should still show the toolbar, the list, the warning when nothing is preselected, and the action button with its label.